The HealthList and Order classes expose public getters for all their fields, even though these objects are only meant to be filled in through setters. Drop the read accessors so the classes are write-only, while keeping every setter and field as it is.

Today HealthList has a getter and a setter for each of healthList, pageIndex, totalCount and pageSize. Order has the same pairs for oid, ostate, getman, getaddress, getphone, getcode, money and goodsList, and goodsList still starts as an empty ArrayList. The setters are the intended way these objects are populated, so I keep every setter and field untouched and delete only the get methods. I am not hiding the getters behind reduced visibility or a deprecation step, because the requested outcome is that the getters go away.

The real risk is hidden readers. A caller in the project, a template or a JSON or bean serializer that discovers properties through getters would either stop compiling or quietly lose those fields in its output. I still need to check how these objects are rendered or serialized and search for any uses of the getters. The other classes changing alongside should get the same check. A test should confirm that the project compiles without the getters and that any serialized form of HealthList and Order still contains the fields that consumers expect.